The category screen's click handler opens the home and buy-premium screens through names that say nothing: a route helper and a navigation-options constant with an unclear name. Maintainers should be able to read what each navigation call does, with names consistent across the category handlers.

Today, one branch of `CategoryClickAction` fires haptic feedback and navigates to the home route built by `ScreenRoutes.routeFor(ScreenType.HOME_SCREEN)`, with null options. Case 2 fires haptic feedback and navigates to "buy_premium_screen" with `c6.i_2.S` as its options. That name is unclear. The same type also appears in `IndexedItemMapper` as a content-function parameter, which is moving to `Function1`. So a reader cannot tell that `S` holds the buy-premium navigation options. `CategorySwitchHandler` passes the same constant on its locked paths, so both files need the same named options object to stay in step.

I keep the options argument on the buy-premium call and only give it a meaningful name. I don't drop it to null the way the settings actions do, because the navigation behaviour should not change. The home route helper takes its new name in `ScreenRoutes`, and its other callers probably need a look. A test should pin three things. Case 2 reaches "buy_premium_screen" with the same options as the switch handler's locked path. The home branch still navigates to the home route. Haptic feedback still fires before each navigation.